On the "My comments" screen, both tabs (news comments and psychological-test comments) behave badly when loading fails. If a later page fails, nothing tells the user. The page is never requested again, so the rest of their comments can't be reached. If the screen is opened with no network, it shows the "no network" hint and stays empty for good, even after the connection comes back and the user refreshes. A failed page should show the load-failure toast and be asked for again on the next scroll. A list opened offline should fill in once a refresh happens while online.

Today both MyNewsCommentFragment and MyPsychologicalTestCommentFragment check NetworkUtils.isConnected in their setup. Only when connected do they create the DataAdapter, attach the scroll listener, add the progress footer and set the adapter, and then call loadData. Offline they just show the no_network hint. The list then has no adapter and no scroll listener, so a later refreshData or scroll has nothing to fill. In loadData the FindListener only handles e == null by calling processData; an error is silently dropped. The page counter seems to be bumped before the request goes out, probably in the scroll handler. A failure therefore leaves mPage pointing past the page that never arrived, and the next scroll skips it.

My fix has three parts. First, I set up the list the same way whether or not we are connected: adapter, scroll listener, footer added before setAdapter (older platforms need that order), then the adapter. Only the loadData call stays behind the connectivity check. Offline, I set mPage to -1 so the first advance asks for page 0. Second, on a query error I decrement mPage and show toast(R.string.load_failure). That puts the counter back on the failed page, so the next scroll to the footer asks for it again. Third, I add an mLoading flag. loadData sets it, initData clears it, and the error branch clears it. The idle-scroll branch should check it, so a second scroll while a request is in flight does not move the page twice. I still need to read the SCROLL_STATE_IDLE code to confirm where mPage is incremented. I also need to confirm that refreshData resets or advances the page in a way that works with -1.

I considered retrying automatically inside the error callback. That could loop against a broken backend and spam toasts. Letting the user's next scroll drive the retry matches how paging already works. Stepping the counter back keeps the arithmetic in one place, since the skip stays mPage * 20.

Edge cases: with mPage at -1 offline, nothing loads until a refresh or a scroll to the footer. The footer is visible on an otherwise empty list, so a scroll can trigger page 0 once the network is back. initData's empty-data path checks whether mAdapter is null; that check still works now that the adapter is always set. If page 0 itself fails, mPage drops to -1 again, which is consistent with the offline start. The same pattern also has to go into NewsCommentFragment, which pages the news comments screen the same way.

For tests, I will build 21 of a user's news comments, so the first page shows 20 rows once footer views are left out of the count. Then I will corrupt the stored NewsComment table on disk and scroll to the end. The test should see the load_failure toast and still 20 rows. After restoring the table and scrolling again, it should see 21 rows, with the oldest comment last.

A second test opens the screen with the active network info cleared and checks the no_network hint. It then restores the network, calls refreshData on both fragments, and checks that each list contains its comment. The news comment activity gets a matching failure-and-retry test.